Tests that need to look at a RecyclerView's rows each repeat the same measure-and-layout steps by hand. The click helper in the shared test base and the pending-list test both do this. We want one shared way to lay a list out before inspecting or clicking its rows, so tests stay short and consistent.

Right now the static click helper in AppTest measures the recycler with zero specs, lays it out into a 1000 by 2000 box, and then clicks the view holder at the given adapter position. Without that layout pass Robolectric creates no child views, so findViewHolderForAdapterPosition or getChildAt would return null. The pending-list test needs the same pass to read the id text of the first completed row, and it copies the two calls inline. As more tests start checking row contents instead of clicking, that copying will spread.

I plan to pull the measure-and-layout step into a static helper in AppTest that returns the same recycler, so callers can chain it. Click then becomes a one-liner on top of it. A returning helper fits both kinds of caller better than a void one or a helper that fetches one row. The 1000 by 2000 bounds stay exactly as they are, so the rows that come into existence do not change. Behaviour should be identical, so the existing click tests and the completed-row assertion in the pending-list test are what pin this down.